In the disability review screen, resetting a member's disability answer is spelled out by hand in several places. Each place writes empty values to disablecode and to the three multiple-disability columns (disablemul1, disablemul2, disablemul3) as separate statements. These blocks are copied across the Next-button and save paths and are easy to let drift apart. A future edit might clear one column and forget another, and that would leave stale codes on a member record. I want the reset behaviour expressed once, so every path clears exactly the same columns, with no change in what gets stored.

Right now DisabilityRev has two places in its save logic where the disability fields get reset, and each of them repeats the same upddata calls. In one case rightText is "1" and rightText1 is a code other than "0". There the three disablemul columns are blanked while disablecode and disable keep the new values. In the other case the answer is not "1", or the flg == 1 branch is taken. There disablecode and all three disablemul columns are blanked, and disable is written with rightText. This pattern appears in both the first block and the second. That comes to about six copies of three or four identical calls, all using the same locid, hhsumid and idp fields.

Nothing is broken today. The risk is that these copies are independent, so anyone changing the set of columns has to find every one of them. The sibling disability activity has the same duplication and is getting the same treatment. Keeping the two screens consistent is part of why I'm doing this.

I'll add two small private helpers. One clears only the three multiple-disability columns. The other clears disablecode and then calls the first helper. I'm nesting them instead of writing one helper with a boolean parameter, because the call sites read more clearly and there are exactly two distinct reset shapes. Both helpers call upddata with the instance fields locid, hhsumid and idp, which every existing call site already passes, so no parameters are needed.

Order matters in a couple of places. In the first block's else branch, disable is written with rightText after the clear, and in the flg == 1 branches it is written after the clear too. I'll keep those writes exactly where they are. In the second block, disablecode and disable are written first, and the conditional clears come after. When rightText isn't "1", the later clearDisabilityCode call then blanks the code that was just written. That is the current behaviour and it stays. upddata only writes when dataexist == 1, and the helpers go through upddata, so that guard still applies. The final stored values should be identical to what the old code stored for every branch.

A test should drive both save paths with three cases and check the stored row. The first is an answer of "1" with a non-"0" code, which should keep the code and leave the multiple columns empty. The second is "1" with "0", which should leave the multiple columns untouched. The third is a non-"1" answer, which should leave the code and all three multiple columns empty and store disable correctly. The flg == 1 branch needs the same check.